The Cordova plugin bridge names the goBackToBarcodeScan argument "updateReqID". That reads like a request ID, but the value is really a record identifier, and the name also breaks the camel-case style used elsewhere. The toast helper also keeps a temporary that adds nothing. Clean both up with no change in behaviour.

In QualeVo's execute dispatch, the "goBackToBarcodeScan" branch reads args.getString(0) into updateReqID. It passes that to the private goBackToBarcodeScan, which casts cordova.activity to IQualeVo and forwards the string. The value identifies a record to update, so I rename it to updateRecId in both the dispatch branch and the private function's parameter. The name then says what it holds and follows normal Kotlin casing. The IQualeVo parameter name can probably stay as it is, since Kotlin positional calls don't care, but it's worth checking for consistency. The JavaScript side passes a positional argument, so nothing there depends on this name.

In the toast path I chain Toast.makeText(...).show() instead of storing the result in a local. The guard on a null or empty message, the success echo and the "Empty message!" error all stay the same. This is a pure readability pass, in line with similar tidy-ups elsewhere in the app. No behaviour changes, so existing tests should pass without edits. A check that goBackToBarcodeScan still forwards the first argument unchanged would cover the rename.